The ringtone list item binding is hard to read. Its local variables have opaque names. The value taken from the in-playing LiveData is called `item`, which is easy to confuse with the row's own `mItem`. The computed "is this row playing" boolean has a long concatenated name, and the shared dirty-mask value is just `ID`. Anyone checking why a row shows the play or pause icon, or hides the group, has to decode these names first. Please give them clear names that say what they hold. The binding's behaviour must stay exactly the same.

The binding method masks the dirty flags with 0x29 and stores the result in `ID`. When that value is non-zero, it reads the title if bit 40 is dirty and takes `mInPlaying?.value` into a local called `item`. It then sets `itemInPlayingGetIsMenuInPlayingGetItem` to true only when that value is non-null and equals `mItem`. That boolean chooses between dirty bits 128 and 64, picks one of the two image resources, and is passed to `setGone` on `mboundView1`. Nothing here is broken. The trouble is that `item` suggests the row's own item when it actually holds the currently playing one, and `ID` says nothing about being the play-state dirty mask.

I am renaming in place and will not restructure anything. The redundant inner `if` that re-tests the same mask, and the two-step assignment of the boolean, both stay, so the logic matches the sibling binding classes line for line. Those classes are getting the same treatment with their own mask names and shorter colour variable names. The new names are `playStateDirty`, `playingItem` and `isPlaying`. All of them are method-local, so no other code can refer to them. I need to update every use, including the later check that applies the result to the Group and the icon. One consequence is that `mItem` and `playingItem` can no longer be mixed up when reading the equality check, which decides playing status with `==`, meaning `equals`.

The bindings should be unchanged afterwards, so a test should fix that behaviour in place. With `inPlaying` holding an item equal to this row's item, the playing resource (2131231496) is chosen and the group visibility follows `setGone(true)`. With null or a different item, the other resource is used. A change that sets only the inPlaying bit (1) must not rewrite the title.